The view callback that delivers the result of publishing a question or poll is called showReport. The name suggests a report rather than a publish outcome, which misleads anyone reading the presenter or the activities. It should be named for what it actually delivers, with no change in behaviour.

In QuestionPublishPresenter, the success callback dismisses the loading dialog and, if the view is still attached, passes response.data to view.showReport. On a network error the presenter only dismisses the dialog. On a server error it toasts the server message and then dismisses. In neither failure case does it call the view. The method is declared on ReportContract.ReportView, and it takes an InterlocutionPublishIssuesEntity, which is really the publish outcome. I'm renaming the method to showPublishResult rather than adding a second method beside the old one. A second method would leave two names for one job.

The interface declaration and the overrides in PublishPollActivity and InterlocutionPublishIssuesActivity all have to change together, or compilation breaks. The presenter's comments that mention showReport also need updating so they stay accurate. Other implementers of ReportView probably need a look too. A test should pin down two things: showPublishResult is called only on success with response.data, and it is never called on network or server errors.